PermissionCheckActivity still imports the old support-library ActivityCompat and writes its next-check time through a PrefsHelper accessor that the helper's API migration is replacing. The screen should keep working after the project moves to AndroidX and the renamed preferences helper, with unchanged behaviour.

Right now the activity imports android.support.v4.app.ActivityCompat. When the user picks the left button in the homepage flow, it computes a date 14 days out, stores it as "permissionCheckTime" through PrefsHelper.getEditor, and finishes. The project is moving to AndroidX, and PrefsHelper's editor accessor is being renamed to edit, as other callers such as MainTableView are doing too. Once that happens this file no longer compiles. The fix is to switch the import to androidx.core.app.ActivityCompat and call PrefsHelper.edit. I keep the key, the 14-day offset, apply() and finish() exactly as they are. I don't add a compatibility alias for getEditor, because the other callers are moving in the same way.

The new Robolectric test should pin the behaviour down. It checks that the left button broadcasts 519 when storage is missing. It checks 516 when storage is granted, with a nonzero "permissionCheckTime" read back through PrefsHelper.getPrefs. It also checks that granted permissions finish the page with 516, 513 or 517, depending on the caller.